Several comments in MainActivity name classes that the code does not use, such as NavigationEffect and NavItemClick. Anyone reading them looks for types that are not there. The comments should name the classes the code actually calls, so the explanations can be trusted.

Three comments in MainActivity are stale. The code builds an AuthRedirectTask from subscribed, loadSucceeded and onboardingCompleted, but the comment above it says NavigationEffect. Each bottom bar item gets a NavigateRouteAction bound to the controller and the item, but the comment calls it NavItemClick. The comment about redrawing the scope says StartScreenRecompose. I will make each comment use the name the code uses. For the recompose comment I am fairly sure the right name is MainScreenContent, but I still need to check which class is registered on recomposeScope before I write it down. I will keep the explanatory wording as it is and change only the identifiers.

The same problem shows up in other files, and I will fix those too. StartRouteLambda says it draws MainActivity.Content instead of StartScreen. StoryRouteLambda mentions findOrCreate instead of getCharacterFromKey. Some field and flag names in MainViewModel and FirebaseDatabase are out of date. No behaviour changes, so no test is needed. A build is enough to confirm that nothing outside the comments was touched.